The vertical list exposure listener only works when the RecyclerView's context is the Activity itself. If a list is inflated or built in a themed context wrapped around the activity, which is common for styled sections, the listener's cast fails and it crashes when the list goes idle instead of reporting exposures. Lists in wrapped contexts should report exposed rows exactly as lists built directly on the activity do. This matters because exposure tracking is analytics data, and a crash or a silent gap in it is costly. A test should cover the themed-context case.

Today AbstractVerticalListNoScrollOnExposureListener, when it handles the idle scroll state, casts recyclerView.getContext() straight to Activity. The comment beside that cast says as much: any other context throws. The activity is used for the listener's measurement work, and there is already a null check after it. A ContextThemeWrapper around an activity is not an Activity, so the cast throws ClassCastException before that null check can help. The root cause is that the code treats "the view's context" and "the activity" as the same thing, and with wrappers they are not.

The fix in the listener is to find the activity behind the view's context by unwrapping it rather than casting. There is a ContextUtils.getActivity helper in the common module that takes a view. I plan to use it and keep the existing null return, so a view that truly has no activity behind it gets no exposures instead of a crash. I still need to check that the helper walks ContextWrapper base contexts and returns null when it finds no Activity, because the null check depends on that. I prefer this to adding an instanceof guard that quietly returns, because the guard would hide the bug: themed lists would never report anything. I also prefer it to asking callers to pass an Activity in, because that would change every subclass's constructor.

On the test side, ImageAndTrackingTest already has aRowEndingJustBelowTheBandIsExposed. It builds six 100px rows on PushConfigActivity, adds them to the content view, idles the main looper, runs handleOnScrollStateIdle and expects positions 1, 2, 3. I want the same scenario with only the context changed, so I am pulling the attach, idle, listen and collect steps into a helper that takes the activity and the list and returns the exposed positions. rowsOf100px has to take a general Context instead of an Activity, since it now builds the RecyclerView and its LinearLayoutManager from whatever context it is given.

The new test builds the list in a ContextThemeWrapper around the activity with R.style.AppTheme and expects the same 1, 2, 3 as the plain case. That pins down two things: the listener no longer throws on a wrapped context, and it resolves the same activity, so the measured band and the exposed rows match exactly. Reusing the existing test's expectation keeps the two cases visibly equal rather than only "not crashing".

I am not changing anything about how exposure is decided: the band, the item count loop and the onExposure callbacks stay as they are. The existing test keeps its assertion and now goes through the shared helper, so it still guards the baseline.